When the travel list is opened offline, it shows the cached first page, but scrolling to the end does not bring back the rest of what was cached. Rows may also be missing or repeated. Tapping the "已无更多数据" footer should not open anything. Offline users should see every cached travel row exactly once, the same as online.

Online, the travel list loads a second page when scrolled to the end and reaches 8 rows, with the footer reading "已无更多数据". The current test then finishes the activity, reopens it offline, and checks only that the cached titles begin with "一棵树观景台;弹子石老街;". It never scrolls the cached list, so nothing checks that the offline list holds the second page without duplicates. The news, comment, food and food-news tests are gaining the same offline-paging checks, so this is probably a shared cache behaviour I'm pinning per screen.

The test should check two things. First, clicking the last position, which is the footer, while online starts no activity (assertNull on getNextStartedActivity). Second, after reopening offline and scrolling the cached list to the end, count is exactly 8, the same as online. Exactly 8 catches both a page that was never restored and pages that were appended twice. I reuse the existing scrollToEnd, count and click helpers rather than adding any new ones.